A payment started from the web page's payment bridge has no app-wide place to keep its running process, the acquiring entry point used to start it, or its payment id. The screen that starts the payment needs to reach that process later and release it when the screen goes away.

The App companion object holds app-wide payment state: the `acquiring` instance, `paymentOptions`, `payId` and `onSuccessAction`. Nothing there can hold a `PaymentProcess`, so once the main screen starts a payment through the page's `makePayment` call, nothing can find the process again to release it. The companion already follows the app-wide lateinit pattern, so I am adding three things there. One is a lateinit `Acquiring` for launching. Another is a payment id defaulting to 0, like `payId`. The last is a nullable slot for the last started process. A small accessor hands that process out to whichever screen wants to release it.

The slot is nullable because no process exists until a payment is requested. The accessor must therefore return null before then. The new lateinit must be assigned before anything reads it, or the read throws. The accessor does not clear the slot, so the caller probably needs to null it after releasing it. MainActivity's payment-request and teardown paths still need a look to wire this in. A test should check that the accessor returns null at first and returns the most recently stored process afterwards.